When someone opens an existing customer, nothing checks that the country picker on the customer form shows the country stored for that customer. A stored code should select the matching country, and a blank value should leave the default. This needs coverage so a regression is caught.

CustomerActivity probably reads the customer's stored Country when it fills the form and uses it to choose an entry in the customer_maintenance_country_code Spinner. The entries look like "US-United States" and "CA-Canada". The edit tests in this class cover opening a customer and starting an order from it, but none checks which country ends up selected. A lookup that quietly fails would leave every customer on the default country, and no test would catch it. I'll use the existing add and browseAndOpen helpers from CustomerScreens so the customer opens through the real browse path, not a hand-built intent.

The test needs two customers. The first, "Main St Shop", has an empty Country and must stay on "US-United States". The second, "Maple Gifts", stores "CAN" and must come up as "CA-Canada". That covers both the value that should be matched and the value that should fall through to the default. I still need to check exactly how the activity matches a three-letter value against two-letter entries, so the expected labels fit what it does. I'll read the selection with a small static country helper that returns getSelectedItem, which means the file needs a Spinner import. No production code has to change for this.